The suit power-up screen still builds its panel from the old panel texture, while the rest of the UI is moving to the new general GUI art. The panel should use the new frame background so this screen looks like the others.

Right now SuitPowerUpScreen creates its SuitUpgradeHUD with a panel button made from a TextureRegion over assets.panelGUI. MainScreen builds the same kind of shared panel the same way. Across the project, screens and list items are moving off the old named textures (panelGUI, warriorOff/On, pvpItemBG and others) onto the new set: generalGUIFrameBackground, generalGUITabChosen/Unchosen, the equipSuitEvo and rankingScreen frames. If this screen keeps panelGUI, the power-up view will look different from the main screen's HUDs. It will also break at construction if panelGUI is later dropped from the assets manager.

The fix is to swap the field in place. I'm keeping the same ButtonManager.createButton call, the same position and the null listener and sound, so only the texture changes. The doc comment names the texture that must be loaded before construction, so it has to name generalGUIFrameBackground now. The ordering constraints still hold: stage must exist, and DragonRollX.instance must be set. I still need to check that the assets manager loads generalGUIFrameBackground before this screen is built. A test should construct the screen after loading the assets and check that the panel's region is the new frame, with a non-null texture.